On the list members screen, the collapsed header and the snackbar host's content are built from general-purpose lambda classes that serve several unrelated screens through numeric selectors. It is hard to tell what the header or the snackbar will actually draw there. Both should render this screen's own header for the current UI state and this screen's snackbar content, with a clear mapping that can be relied on.

Today the collapsed branch in `ListMembersComponentsKt` builds a `ContentLambda(1)` carrying `uiState` and `onIntent`. The snackbar host gets a `ComposeLambdaDispatcher2(13)` carrying `uiState`. Those classes are shared dispatchers, and other screens lean on the same selector numbers; the forward screen, for example, is moving its content onto `ComposeLambdaDispatcher2(11)`. So whether selectors 1 and 13 mean "list members header" and "list members snackbar" depends on dispatch tables owned by other screens. I suspect that is how this screen can end up composing the wrong thing.

I'd rather give this screen its own small `Function3`, `ListMembersSlot`, than keep patching the shared tables. Label 13 sends the `SnackbarData` to `ListMembersSingletons.SnackbarContent`. Every other label goes to `ListMembersSingletons.Header` with `capturedB`. It keeps the `capturedB`/`capturedC` fields, so both call sites change only the constructed type and the two now-unused imports drop out. `capturedC` is still assigned, but `Header` receives only the state, so whether the intent sink needs wiring through still needs a look. A test should check that the collapsed header renders from the given `uiState` and that a shown snackbar message appears through the host.